The popup helpers in the quote and car-search screens have numbered names such as popup5, popup4, popup3 and popup2. These say nothing about which choice each one offers, so the click handlers are hard to read. Each popup should instead be named for the field it fills, with no change in behaviour.

In GeiTaBaoJiaActivity, clicking baojia_youxiao_qi calls popup5. That method opens an XPopup bottom list titled "请选择" with the validity periods "6小时" through "7天". ReleaseXunCheActivity has its own popup5 with the same choices. It also has popup4 for the distance options, popup3 for the interior colours in neishiColorList, and popup2 for the exterior colours in waiguanColorList, which the colour request calls after filling both arrays. The numbers probably come from the order the popups were written, and they don't say what each one shows. I'll rename each method for its field, using the pinyin already in the view IDs, so the popup for youxiao_qi becomes showYouXiaoQiPopup.

This is only a rename. The method bodies, list items and click cases stay the same. Every call site has to change too, including the switch cases, the call made after the colour request, and the comment that says popup3 reads neishiColorList. I still need to search the project for any other callers or reflection-style references before renaming. The methods are private, so nothing outside each class should break. No new tests are needed beyond a build and a manual tap of each field.